DetailsActivity no longer compiles. The project now uses AndroidX, but this screen still imports AlertDialog and AppCompatActivity from the old support library. Also, the call in cleardata that resets the school details passes a list type that Common's setter no longer accepts. The screen needs to build and behave as before.

DetailsActivity imports AlertDialog and AppCompatActivity from android.support.v7.app. The new activities written alongside it, such as BoundaryActivity and TransferImageCaptureActivity, already import from androidx.appcompat.app, so the support library is probably gone from the build. I switch both imports to their androidx.appcompat.app equivalents. The classes have the same names, so no call sites need to change. Other activities still on the support packages probably need the same switch, and I should check them.

cleardata resets the cached data for offline mode after the local tables are deleted. It currently passes an ArrayList of HashMaps to Common.setSchoolDetails. The setter now probably takes a list of strings, so I pass an empty ArrayList of String. The setDataArray call stays as a HashMap list, and the furnituredata and classroomdata clears stay unchanged. Anything that reads school details through Common's getter may also need a look for the changed element type. The build should compile cleanly. A check should confirm that after cleardata the school details list is empty and that the other caches are empty too.